In the scroll handling of DestinationHomeActivity, both branches that restyle the search bar declare a throwaway local Drawable named sd, which is used only once on the next line. This is a small readability cleanup: pass the rounded drawable straight to searchLayout.setBackground. The fading look of the title and search bar while scrolling must stay exactly the same.

During scrolling, one branch blends the title background from transparent to white by alpha. It also builds a rounded drawable for the search bar, blending the White40t color toward #f0f3f5 with radius 15.0F. The else branch sets the title to solid white, shows the divider and builds a rounded #f0f3f5 drawable. In both branches the result goes into a local sd that is read once and then passed to searchLayout.setBackground. The two sd locals sit in separate scopes, so they don't clash, but they are clutter. I'll pass the createRoundDrawable call straight into setBackground in each branch. The arguments stay as they are, so the drawables produced don't change.

I could pull the shared "rounded #f0f3f5, radius 15" part into a helper, but the alpha branch blends the color first, so a helper would only save a little. I'll keep this to inlining. Once sd is gone, the Drawable import may have no other users. I still need to check that, since the file may use Drawable elsewhere, for example for the searchIcon passed to setCompoundDrawablesWithIntrinsicBounds. Nothing about behavior changes, so there is no new logic to test. A quick manual scroll check should confirm that the search bar background still fades and ends up as the solid #f0f3f5 rounded shape.